The GA booklet screen has two problems. First, if one item in a successful response is missing a required field, the parse stops partway, and the screen is left with only the items read so far, while the list from the last good load is lost. Second, when a request fails, retry never rethrows the error, so a failure probably never reaches the error listener and the skeleton and try-again state are not shown. A failed or bad load should keep the list from the last good load and report the error.

Right now, on a 200 status the handler calls classList.clear() before looping over ga_booklet, then appends each item as it goes. Each item needs title, pdf_url, created_date and image_url, so one missing key throws partway through the loop. By then classList is already emptied and partly refilled, and no adapter gets attached. The old items are gone, and the adapter, which probably still holds the same list, now holds a partial one. I want to parse into a separate local list first and only clear classList and addAll once the loop finishes. That way a bad item leaves classList as the previous load's data. I could instead skip bad items one by one, but that changes what gets shown, and the existing comments say one missing key aborts the whole parse. So I keep that rule and only make the update all-or-nothing. I leave the per-response new-adapter behaviour as it is. An empty ga_booklet array still clears the list, since that counts as a valid, complete result.

The second problem is in the custom RetryPolicy. Its retry method has an empty body, so it never rethrows. That probably means Volley keeps retrying instead of calling the error listener, so showSkeleton and the retry UI there never run. Rethrowing the error from retry sends a failed attempt to the error listener. The 50000 ms timeout stays, and I update the comment next to it.

A test should feed a 200 response where one item lacks image_url after a good load, and check that classList still holds the earlier items. A second test should feed a fully valid response and check that the list is replaced, not added to. A third should simulate a timeout and check that the error listener fires once.